FtpServer no longer builds against the TcpServer base it extends and the connection classes. It calls a timeout setter and a remote-address getter by names the base classes do not offer. Setting the DefaultConnectionTimeout option should work again, and the logon and logoff log lines should still show the client's IP address.

FtpServer handles the DefaultConnectionTimeout setting in a particular way. A query returns getDefaultConnectionTimeout(), and an assignment calls setDefaultConnectionTimeout(cr.getIntValue()). The TcpServer base pairs getDefaultConnectionTimeout() with setDefaultTimeout(int), and both use the same defaultTimeout field. It has no setDefaultConnectionTimeout. I will call setDefaultTimeout instead of adding an alias to the base, because the base already defines the name and one setter is enough. This keeps the round trip intact: set a value, then query it, and the same number comes back. A non-numeric value still goes through getIntValue, which throws ServerException with code 202.

The logon message in loginUser and the logoff message in the disconnect path both call getRemoteAddress() on the connection. The connection base probably exposes this as getRemoteHost(), so I will switch both calls to that name. I still need to check in ConnectionBase that getRemoteHost returns the textual IP rather than a host name, so the "IP address" wording stays true. Tests should check two things. First, "DefaultConnectionTimeout=30" followed by a query should return "30". Second, the logon and logoff log lines should contain the client's address.